The Robolectric screen tests repeat the same plumbing in every class. They flip view pagers, look up fragments, capture the intent a screen launched, start the target screen by hand, copy its result back to the caller, read toasts through the shadow API and fish text out of list rows. Some helpers are even borrowed from other test classes through static imports. This makes each test long and hard to follow as a user flow. The shared steps should live in the common test support, so that the Bluetooth printer tests read as what the user does and sees, and new tests can reuse them.

The printer-pairing test in BluetoothListActivityTest first opens ScanOrderMagActivity. It sets the ViewPager to item 2, settles, and pulls the view of BeiCaiFragment. It turns on the switch and taps bt_bluetooth. It then takes the launched intent with next(mag) and starts BluetoothListActivity with it. After checking the single GP-58 row and clicking it, the test reads the result intent from the shadow. Finally it hands that intent back with Shadows.shadowOf(mag).receiveResult(pick, RESULT_OK, result). Each piece is ordinary Robolectric work, and other test classes do the same kind of thing. ProductDetailActivityTest keeps file, pick and type, and SettingWebstoreActivityTest imports them statically from it. The base Harness is already growing to take over pickers, dialogs, toasts, lists and location. This test should use that shared support.

The order-board setup becomes prepBoard(mag). It probably belongs in DineIn next to owner() and bluetooth(), because it is specific to the ordering screen. The launch-and-answer round trip becomes runForResult(mag, BluetoothListActivity.class, screen -> ...). That helper starts the screen the caller just asked for and lets the lambda work it. If the screen has set a result, the helper delivers it back to the caller. It returns the screen so the test can still check it. I prefer this to a helper that only starts the screen. The step people forget is the receiveResult back to the caller, and folding it in means no test can skip it. Row text reads through text(devices, 0, id) instead of row(...) plus a view lookup. The toast reads through toast() instead of ShadowToast.

One edge concerns ordering. The result intent used to be asserted before it went back to mag. Now the address is asserted after runForResult returns. That still works because the shadow keeps the result intent on the finished activity. isFinishing() is asserted just as before. The await on "打印机已连接" then shows that mag really got the result. runForResult must deliver the result only when the screen has actually set one, and should probably use the result code the screen set.

The second test still uses next(list) and receiveResult directly for the enable-Bluetooth request. So the Activity, Intent and Shadows imports stay. ViewPager, BeiCaiFragment and ShadowToast are no longer needed. Apart from the toast line, the cancelled-enable case should behave exactly as before. Both tests must keep pinning down the same things: one device row with its name and "未连接" status, the returned address, the saved printer address, and the "蓝牙没有开启" toast followed by finishing.